The continuation state for TrackerRepository.updateWidgets, like its sibling states, extends an unclear base type and overrides an unclearly named method q. Resuming a suspended updateWidgets call should reliably re-enter its state machine through the standard Kotlin coroutine resume path.

Today SuspendStateA extends c_2, takes a c_2 as its completion, and overrides q(Object). On resume, q stores the result in L$0 and ORs the sign bit into label, which keeps the step bits, so label 1 becomes 0x80000001. The coroutine runtime calls invokeSuspend on a ContinuationImpl when a continuation resumes. A state built on an unclear base, with the resume logic in a method named q, probably never gets that call. So I am rebasing SuspendStateA on kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter the same way, and renaming the override to invokeSuspend. The body stays as it is: L$0 still takes the result and the sign-bit marking is unchanged.

This matters more now because updateWidgets in TrackerRepository is becoming a public suspend function, so a working resume state is needed. The sibling states C, D, F, G and H get the same rebasing. Some of them also fix their re-entry calls, for example the argument order for scheduleReminder and the saveTracker rename. A test should check that resuming SuspendStateA writes the result to L$0 and sets the sign bit while keeping the step bits.